The mall goods list fragment leaks and misbehaves. Each time it is set up it builds a new Volley request queue and never stops it, so queues pile up and requests can outlive the screen. Also, when loading more goods fails, either because the server returns a non-success response or because its JSON cannot be parsed, the list stays stuck in the loading state with no failure feedback. Failures should be handled the same way everywhere.

At present initVariable always calls Volley.newRequestQueue(mActivity) and nothing ever stops that queue. If initVariable runs again for the same fragment instance, for example when the view is recreated, a fresh queue replaces the old one, which keeps running. I'll create the queue only when mQueue is null and stop it in onDestroy, guarding against null. I use onDestroy rather than onDestroyView because the queue now lives as long as the fragment instance, not its view. Stopping it there means late responses are probably dropped instead of touching a dead fragment.

In the response callback, the non-success branch shows a toast and clears the refresh spinner, but it sends nothing for load-more. The JSONException catch only prints the stack trace. So a failed load-more never gets MSG_LOAD_MORE_FAIL, and the footer probably stays in its loading state. I'll send MSG_LOAD_MORE_FAIL in the non-success branch when !isRefresh. In the catch block I'll use sendMsgDelay(MSG_REFRESH_FAIL) for a refresh and MSG_LOAD_MORE_FAIL otherwise, which probably matches what the error listener already does. Tests should check that a bad server status or malformed JSON during load-more leads to the load-more failure state, that a malformed refresh response ends the refresh, and that repeated initialization keeps a single queue.